When a viewer seeks past an ad pod, the pod plays and playback then jumps to the seek target. If that target is exactly the pod's own start position, this extra jump is redundant. It should only happen when the target lies beyond the pod's start, so playback resumes smoothly once the ads end.

Today, after every pod-end listener has been notified, onAdPodEnded checks mResumeVideoAfterPlayAd. If it is set, the code always calls jumpTo with the absolute position derived from mRelativePositionOnDetectedSeekEvent, then clears the flag. That flag is only set when a seek crossed the pod. The seek target can be the pod's own start. In that case the viewer is already where they asked to be once the pod finishes, and the jump is needless. I want to jump only when mRelativePositionOnDetectedSeekEvent is strictly greater than adPod.getRelativeStartPosition(). The flag should still be cleared either way, so a later pod end does not trigger a stale jump.

This comparison is only valid if the pod's relative start really is a content position. The pod creation in the mapper now passes adPodStartPosition through mTimeline.getContentPlayheadPosition. The mid-roll check in the linear emitter now also reads the pod's relative start, so both sides agree on what that value means.

Tests should cover four cases:
- A seek landing exactly on the pod start produces no jump.
- A seek landing beyond the start jumps once to the converted absolute position.
- The flag ends up false in both cases.
- A pod ending without a detected seek never jumps.